Users upgrading from an app version at database schema 17 lose every saved cross-app entry. After the migration, the bookmarked apps list comes back empty. Existing cross_app rows should survive the upgrade intact, so people keep what they had saved.

In this migration, step 3 creates a new `cross_app_temp` table with the revised schema: appId as primary key, plus the interval columns and the other cross-app columns. Nothing is ever copied into it. Later steps probably drop `cross_app` and rename the temp table in its place, which would explain why an upgraded user ends up with an empty table. The fix is to fill the temp table right after it is created, inside the same try block. That way a failure is logged through the same builder message. I'm using `SELECT *` because the temp table seems meant to mirror `cross_app` column for column. I still need to check that the column order and count really match the old table. If they don't, the insert needs an explicit column list.

The test should build a database the way a schema-17 install leaves it, with one row in `cross_app`. It then sets the version to 17, restarts the app so the migration runs, and asserts that the saved items still include that row's name. One edge case to check is duplicate appIds in the old table. Those would break the primary key and send the whole step into the catch block.